In the quiz screen, the parameter names of the two answer-callback handlers do not match what the handlers do with them. The TextView passed to the question handler is named questionText, and the one passed to the trivia handler is named trivia. In both handlers it is the score display that gets refreshed after an answer is sent. The trivia handler's second holder is named holder2, which hides that it is the correct answer's holder. Readers misread these handlers. The names should say what each argument is, and behaviour should stay exactly as it is.

In onAnswerQuestionListFragmentInteraction the TextView argument, currently questionText, is not used as question text at all. It is only passed on to SendQuizAnswer. In onAnswerTriviaListFragmentInteraction the TextView argument, currently trivia, ends up in UpdateScore inside the completedTriviaAnswerSuccess callback. So in both places it is the score view. The trivia handler also takes two holders. The first is the one the user tapped. The second, holder2, is the one marked with true in MarkAnswer, and the tapped holder is marked false only when it differs from holder2. The second holder is therefore the correct answer, and the name should say so.

I am renaming the view to totalScore in both handlers and holder2 to correctHolder, and changing nothing else. I am keeping the parameters instead of reshaping the interface, for example having the activity find the score view itself. A signature change would spread to the listener interfaces and to the adapters or fragments that call these methods, which is more than readability needs. Parameter names in an override are local, so the interface declarations and callers compile unchanged. I should still check whether the interface uses the same misleading names and rename them there for consistency, as a separate step. The trivia view parameter is final because the anonymous callback captures it. The renamed parameter has to stay final.

The null check on correctHolder and the identity comparison with holder carry over as they are. That keeps the case where the tapped holder is the correct one, and the case where no correct holder is passed. No behaviour changes, so no new test is needed. Existing coverage should still show that tapping an answer marks the right rows and refreshes the score view once. It should also show that the next button appears when haveQuiz is greater than zero.